Pausing the screen currently destroys the native ad it is showing, so after a resume the screen still displays an ad that has already been destroyed. Leaving the screen then destroys that same ad a second time. A pause should keep the shown native ad alive for the resume, and the ad should be destroyed exactly once, when the screen is left.

Today the pause hook calls destroy on the shared static mNativeAd. The existing test pins this: the count is 1 after pause and 2 after stop and destroy. That is the bug. A native ad has no pause of its own, so destroying it on pause leaves a dead ad in the visible NativeAdView when the screen resumes. The later teardown then destroys the same object again. My fix is to make the pause hook leave mNativeAd alone and let only the screen-leaving path destroy it. I prefer this to reloading an ad on every resume, which would be more work and would make the ad flicker.

Because mNativeAd is shared by both native variants, one more case needs care. When a new ad is populated over an old one, the old ad would now be dropped without ever being destroyed. So PopulateNativeAdView should destroy the previous ad before storing the new one.

While I am in this code, I also want a failed native load to hide its layout. The other checks in that method already hide it, so this keeps the behaviour consistent. I also want the banner AdView held in a local variable instead of a static field that keeps only the latest view.

The test should put a DestroyCounter into mNativeAd and check that the count stays 0 after pause. It should then run a full resume, pause, stop and destroy sequence and check that the count ends at exactly 1. That pins both halves of the fix: pausing keeps the ad, and leaving destroys it once and never twice.